The Robolectric tests for the sudoku screen only cover the basic flows. Three behaviours have no coverage: pencil marks working together with erase, undo and restart; the help prompt's actions (check mismatches, auto notes, hint); and leaving a game mid-play and coming back to it. These are the interactions players depend on most, and regressions in them would go unnoticed. I want end-to-end tests for each of them. Resuming matters most: the saved game must keep the entered digits, the assist settings and the elapsed time. Reopening it must restore the board and the timer.

Today the test host always builds the screen with SudokuScreen(ScreenArgs(...), SudokuScreen.PuzzleState(puzzle), currentTheme). `puzzle` is a computed property in the companion object that returns a fresh easy game from UnfinishedSudokuStorageTest.game(Difficulty.EASY). That works for every current test because each one starts from the same clean puzzle. A test that saves a game and then reopens it, though, needs the second launch to start from a different GameState, and right now nothing lets it do that.

The smallest fix that fits the existing shape is a mutable companion field, `opening`, which the host reads instead of `puzzle`. A @Before method resets it to `puzzle` so one test's choice cannot leak into the next. I considered passing the state through the activity intent, or making the host take a constructor argument, but Robolectric.buildActivity(GameHost::class.java) builds the activity reflectively. A static the host reads at creation time is the least invasive route. Because `puzzle` is a getter, each reset gets a fresh game rather than a shared mutated one.

For the pencil test I turn on automatic pencil removal, double-tap erase and hold-to-erase through Settings. Entering 5, 7, 7 in pencil mode on cell 1 should leave only 5, because pressing 7 twice toggles it off. Placing 5 in cell 0 and then undoing must clear cell 0 and bring back the candidate that auto-removal stripped from cell 1, which is an edge case worth pinning. Each erase route should empty cell 0: pressing 0, a double tap, and a long press done with a raw ACTION_DOWN near the board's padding origin, held with idle(1000). Restart must show a confirmation and leave the digit in place until positive_button is clicked. After that cell 2 is empty and the given in cell 3 stays 6.

For the help prompt I set HintStore to one remaining hint and put a wrong 9 in cell 0. Then I check three things. Mismatches makes validation_check_container visible. Auto notes fills cell 1 with just candidate 3. Hint puts the correct 5 in cell 0 and uses up the hint. Closing the prompt must not complete the board. Those expected digits depend on the fixture, so I'll probably confirm them against game(Difficulty.EASY) before relying on them.

For leaving and resuming I enable show-same-digits and disable automatic pencil removal, choosing values that differ so a swapped flag would show up. I place a 5, idle five seconds and press back. UnfinishedSudokuStorage.getUnfinishedSudoku for EASY must hold the value, isDigitHighlight true, isAutomaticPencilRemoval false, and a duration of at least 5000. Then I set `opening` to the saved sudoku and reopen. The board must show 5 and the TimeCounter must start at or above the saved duration. I use lower bounds on the timing rather than exact equality, because scheduler idling may add time.

Only the test file changes. It needs imports for HintStore and org.junit.Before, and the helpers tap, press, click, value, idle and board are used as they already exist. These tests should fail if a saved game is not written on back press, if the assist flags are not persisted, if undo does not restore removed candidates, or if restart skips its confirmation.